The AppModule factory classes in the di package, including the one that builds SupervisorTrackRepository, are written against InstanceProvider and NullChecks from a package called "unnamed". They should use the standard Dagger and javax.inject contracts instead. Each factory should implement Dagger's Factory for the concrete type it produces and take its dependencies as javax.inject Providers. It should keep the null check on what AppModule returns. The goal is factories that plug into a normal Dagger graph with proper generic typing, rather than depending on a one-off raw provider interface.

Right now AppModule_ProvideSupervisorTrackRepoFactory implements a raw, ungeneric InstanceProvider. It holds two InstanceProvider fields, one for UserTrackApi and one for SupervisorTrackDAO. Its static provideSupervisorTrackRepo calls AppModule.INSTANCE.provideSupervisorTrackRepo with the two resolved values, passes the result through NullChecks.checkNotNull, and returns it. The class says it keeps no instance between get() calls. The trouble is the raw interface: since InstanceProvider is declared without a type argument, the factory does not say what it produces. Dagger-generated components also expect javax.inject.Provider and dagger.internal.Factory, not this custom pair.

So I'm retyping the class to implement Factory<SupervisorTrackRepository>. Both fields, the constructor and the static create method will take Provider<UserTrackApi> and Provider<SupervisorTrackDAO>. The null check moves to dagger.internal.Preconditions.checkNotNull. I could write a small adapter that wraps the existing InstanceProvider, but that keeps the odd dependency alive for no benefit. Replacing the imports directly matches what Dagger expects and keeps the class shape the same. The public field names, the constructor signature shape, create, and the static provide method with its AppModule.INSTANCE call all stay as they are. Only the types change. There is also the get() override that resolves both providers. I'm not changing its body. I should confirm its declared return type now matches SupervisorTrackRepository, which Factory<SupervisorTrackRepository> requires.

The same conversion has to happen in the sibling factories: the user-track API, supervisor-track DAO, user-track repository, login API and POI API factories. A partly converted graph would not type-check, because callers would pass Provider instances where an InstanceProvider is expected, or the other way round. Any component or test that builds these factories through create() with InstanceProvider arguments probably needs updating too. I still need to look at where the "unnamed" package is referenced so it can be dropped.

A test should build the factory with stub Providers for UserTrackApi and SupervisorTrackDAO and check that get() returns the repository AppModule builds. It should also check that two get() calls produce separate instances, since nothing is kept. Finally, a null result from AppModule should still be rejected by Preconditions.checkNotNull.